Input forms misbehave in three ways. A header with a space after its last option, such as "<input(f) >", makes the option scan misbehave instead of ending. Cancelling a form that has no prefix sends "nullcancel" instead of "cancel". When the selected slot lies below the soft-key bar, the form does not scroll it into view. All three should work as expected.

The header scan in PhraseMenu runs while pos is in [0, contentStart). The step that advances pos is probably the same as in TextDialog's matching loop, which sets it one past the next ')'. If no ')' follows, indexOf gives -1, pos becomes 0, and the old bound `pos >= 0` lets the scan start again from the beginning of the message. Tightening the bound to `pos > 0` is the smallest fix. The loop can never legitimately return to index 0, because it starts at 5. TextDialog has the same loop and needs the same fix.

On cancel with keyCode -7, `append(this.prefix)` writes "null" when no (x:) option was given. I substitute an empty string so the bare word goes out. For scrolling, the old checks added scrollOffset to itemStart and itemEnd. The end check also used `<=`, so it moved the view when the slot already fit, not when it overflowed. I compare itemStart < 0 and itemEnd > screenHeight - 22 directly, which matches the second visibility test. Tests should check that "<input(f) >" cancels with plain "cancel", that an overlay header with a trailing space still opens and closes, and that moving DOWN past a long text eventually paints the selected slot's highlight above the soft keys.